RegistrationFunction still emits the old ProfileLoaded marker after the profile form state. Whatever consumes these UI events now expects the done marker from the profile state package. It should receive that marker in both places where the form state is emitted, so it can tell the profile has finished loading.

Two branches of RegistrationFunction build a ProfileState, add it to the uiEvents list, and then add ProfileLoaded.INSTANCE as the marker that the form items are complete. In the first branch the view state taken from vm.errorState is then emitted after it. The marker type we want now is ProfileStateDone in profile.state. So I switch both emissions and the import, and keep the order: form state, then done marker, then the view state where there is one. I'm replacing the type rather than emitting both, because sending both would probably make a consumer handle completion twice. The comment that still names ProfileLoaded should get a look too.

Nothing else in this file references the old type. Other code may still match on ProfileLoaded, and that needs checking. A test should pin down that both branches emit ProfileStateDone.INSTANCE right after the ProfileState, and that ProfileLoaded no longer appears.